In search results, an out-of-stock product sometimes shows a price it does not have. It shows whatever price the recycled row last displayed. Out-of-stock rows should show "Out of stock" and no price, so shoppers never see a stale, misleading amount.

The item view holders write tvPriceNow only when the price is positive. With a null, zero or negative price they leave the text alone. RecyclerView reuses holders, so a row that showed a priced product keeps that price after it rebinds to an out-of-stock one. The popular-products holder even says so in a comment. The class-range label does get replaced with "Out of stock", so the row ends up contradicting itself. I could hide the view instead, but that would mean restoring visibility on every bind. Clearing the text to null first and then setting it only for a positive price is simpler. It covers null, zero and negative prices alike. The same gap exists in SearchItemViewHolder, SearchJSItemViewHolder and PopularProductItemViewHolder, so all three need the fix.

The test searches for "e" so that enough rows appear to force recycling. It then finds the "Halo smart LED bulb 4-pack" row and checks that tvClassRange reads "Out of stock" and tvPriceNow is empty.